Clearing the teenager-mode password still runs the play-time limit check for adult users, so adults can get a timeout callback they should never see. Also, the ID-card saving method should report whether an ID card is actually on record, not merely whether a non-empty string was passed in.

The ID-card method stores the birthday portion of the card, `idCard.substring(6, 14)`, under ANTI_BIRTHDAY. It then returns `!TextUtils.isEmpty(idCard)`, which only says the argument was non-empty. Callers probably treat that return value as "the user is now verified". So it should come from the same check the rest of the manager uses, `hasIdCard()`. That way the answer matches the stored state, and any extra validity rules inside that helper apply too. I still need to confirm what `hasIdCard()` checks and that it sees the value just saved.

`clearPassword` empties TEENAGER_PASSWORD. When `currentPlayLimit > 0`, it reads `playTimeOut` before `checkPlayTime` recomputes it, and fires the callback if a timeout existed. For an adult, a stale limit can still be positive, so clearing the password re-enters time enforcement. I am adding `!isAdult` to that guard rather than resetting `currentPlayLimit`, because resetting would change state other paths may rely on.

Tests should cover four cases. An adult with a positive limit and a previous timeout gets no callback on `clearPassword`. A minor in the same state still gets it. An empty ID card returns false. A saved card returns whatever `hasIdCard()` reports.